The code that uploads the video in a multipart request is written out twice in the same class, once for each request path that sends a video file. The two copies do the same thing: the part boundary, the Content-Disposition and Content-Type headers, streaming the file in chunks, and the trailing line break. Any fix or tweak to how the video part is written has to be made in both places, and the copies can drift apart without anyone noticing. I want one shared definition of the video part that both paths use, with no change to the bytes that go out.

Right now two request builders in this class each end their multipart body the same way. After writing the plain form fields, each one writes the video part inline. That means a "--" boundary line, a Content-Disposition header naming the field "videoFile" with the file's name as filename, and a Content-Type taken from URLConnection.guessContentTypeFromName. Then comes a blank line. The file is opened in a try-with-resources FileInputStream and copied into the DataOutputStream. The buffer size is the smaller of fStream.available() and 1048576, and the loop runs while read returns more than zero. A final "\r\n" follows, and after that each site writes the closing boundary. The two blocks match line for line. That is the whole problem: duplicated logic, not a fault in either copy.

I'll pull that block into a single private method on the same class. It takes the DataOutputStream and the boundary string, because those are the only locals the block uses. videoFile is already a field the method can reach directly. Both call sites then shrink to one call between the form-field loop and the closing boundary. The closing boundary stays at the call sites. That keeps the helper's job to one part and leaves each request in charge of ending its own body. If another part is ever added, it can go after the video part without moving the terminator around.

I could push more of the body-building into the helper, since the form-field loop and the closing boundary look alike too. I'm holding back because I can't yet confirm the surrounding request setup is identical in both paths. Pulling out only the video part is the smallest step that removes the exact duplicate and carries no risk of merging two paths that differ in ways I haven't checked. The chunked copy loop moves over unchanged, so the bytes on the wire stay exactly the same.

Behaviour around errors should also stay the same. The writes throw IOException, so the new method declares it, and the class needs the java.io.IOException import. At both call sites the inline code already ran inside a block whose exceptions probably reach the existing callback.onError(e) handling, judging by the surrounding code. I'll check that each caller's try still covers the call. The try-with-resources stays inside the helper, so the FileInputStream is closed whether the copy finishes or a write fails partway. I'll note that in the method's doc comment. Separately, an unused java.util.Objects import in the FaceLivenessMatchingHMS activity can be tidied at the same time.

For edge cases, an empty file gives a buffer size of zero. The first read then returns zero and the loop never runs, so the part is just headers plus the trailing line break, as before. A missing file makes the FileInputStream constructor throw, after the part headers have already been written, which is also what happens today. A name with no recognisable extension passes whatever guessContentTypeFromName returns straight into the header, unchanged from today.

A test should write through a DataOutputStream wrapped around a ByteArrayOutputStream and check the exact output. It should cover the boundary line, the header text with the file name, the blank line, the file bytes intact, and the trailing CRLF. It should use a file smaller than 1048576 bytes, one larger so the copy takes several reads, and an empty one. It should also check that a stream failing mid-write still lets the file be closed and passes the IOException up to the caller.